The gift layout view that loads the first-pay info no longer builds against the current project. Its imports point at packages that have moved: the analytics tracker, the density helper and the gift click callback. Its network request uses a client entry point and a callback style with unclear short names that the rest of the app is dropping in favour of plain Retrofit calls. The view should build again against the new package layout and the shared request style. It should still fetch the correct first-pay config and show it exactly as it does today.

Right now the view picks a config key: "chat_first_pay_v2" only when the type is exactly that value, otherwise "first_pay_v2", including when type is null. It requests that key through `ApiManager.getApi().getFirstPayInfo(key)` and attaches a listener via a method named `h` with a `q40.d_2` callback. Inside, `e()` is used as the success check and `a()` as the body accessor. I can't tell much from those names. Several other screens, such as the university picker, the quick-follow dialog and the big picture viewer, are moving to `ApiManager.getInstance()` with `enqueue` and `retrofit2.Callback`, `Call` and `Response`. This class has to follow, or it won't compile once the old forms are gone.

The mapping is mechanical. `h` becomes `enqueue`, `d_2` becomes `Callback`, `b` becomes `Call` and `r_2` becomes `Response`. `e()` becomes `isSuccessful()` and `a()` becomes `body()`. I'll keep the fully qualified `retrofit2.` names inline, as the existing code does, rather than add imports. That keeps the edit small. The imports for `SensorsTracker`, `DensityUtils` and `GiftClickListener` move to `app.analytics2`, `com.daltavia.common.utils` and `app.pay.callback`, matching the other files. I won't restructure the callback into a coroutine or a shared result wrapper. Nearby code uses raw Retrofit callbacks, so a different style here would be inconsistent.

The behaviour has to stay identical. `onFailure` still calls `ApiManager.showNetworkError` with the same message. A response is still dropped when `ActivityUtils.isValid(context)` is false. A null or unsuccessful response still goes to `ApiManager.handleResponseSimple`. A successful response with a null body still reaches `setViewData` with nulls. The `as? ArrayList<ProductInfoBean>` cast still yields null when the list is some other type. `reception_test` still falls back to false. Every `a()` becomes `body()`, and I must not miss one.

Beyond this file, other screens that still use `getApi()` or the `q40` callback types need the same treatment. Whatever is left will probably show up at compile time. A test should pin the key mapping for "chat_first_pay_v2", other strings and null. It should also check that a successful response feeds `setViewData`, that a failing one goes to `handleResponseSimple`, and that a response after the context is invalid touches nothing.